When a shop category is opened without a network connection, pulling down to refresh once the connection is back does not show that category's goods; the list stays empty. Pulling down should load and show the goods whether or not the screen first opened online. A refresh should also not wipe the goods already on screen before new ones have arrived.

Today the goods list is wired up by `initGoodsList()`, but that call sits inside `initData()`. When the fragment opens offline, `initData()` is probably never reached, so the list view never gets its adapter. A later pull-down runs `ShopListAsync`, which fills `datas` through `refreshGoodsList`, but nothing displays it. I want to move `initGoodsList()` next to the lookup of `goodsListV` in the view setup, so the list is bound once whatever the network state. I still need to check that `initGoodsList` is safe to run before any data exists. If the reconnect path calls `initData()` again, it will no longer rebuild the list each time.

The pull-down listener also calls `datas.clear()` before it sends the request. If the request fails, the user loses the goods already shown. I'll move the clear into `onPostExecute`, and only for a non-null result. To tell a first page apart from a page appended by pull-up, the task can record in `doInBackground` whether the start argument is "0". That covers both the reconnect load and the pull-down without separate flags at each call site. A test should open a category offline, wait for the sub-categories, pull down, and check that the right-hand list's adapter holds the expected goods.